Several Wire message classes build their no-argument default with empty lists taken from different places. This file uses EmptyList.j, and the others use DefaultValues.EMPTY_LIST or DefaultValues.EMPTY. These should become one standard Kotlin empty list, so the defaults are consistent and the codebase relies on fewer opaque helpers.

Right now the no-arg CMonthlyPlaytimeStats constructor passes EmptyList.j for its two list fields. The comment explains why they are empty lists and not null: hashCode and toString call methods on both lists without a null check. The file also imports DefaultValues, which this constructor does not use. Across the other message classes the same default is spelled DefaultValues.EMPTY_LIST or DefaultValues.EMPTY. It is unclear whether these all resolve to the same list object. The meaning is hard to read from those names.

I'll switch to CollectionsKt.emptyList() from the Kotlin stdlib, which is already a dependency since Intrinsics is imported. It returns a non-null, immutable empty list. The non-null part keeps the comment's reason valid. I'll drop the EmptyList and DefaultValues imports here but leave ByteString.m alone. Any remaining users of the old helpers still need a check before those helpers can go. A test should confirm that the default instance gives non-null empty lists and that hashCode and toString do not throw.